In the digital voucher list item, the six text fields (product name, brand, quota, validity, location, promo) are filled once when the model is bound and never refresh. If any of the model's observable strings changes later, the card keeps showing stale text. Each card should update on screen whenever any of its six values changes, without needing to be rebound.

Right now the binding passes 0 to the base constructor as its count of local observable fields. onFieldChange always returns false, and executeBindings only reads each ObservableField<String> through get() and pushes the value into the TextViews with TextViewBindingAdapter.setText. Nothing subscribes to those fields, so a later set() on, say, getBTitle() never marks the binding dirty and the view never redraws. The fix is to declare six local fields and, in executeBindings after the null check on mModel, call updateRegistration for ids 0 through 5, one per getter. Re-registering on every pass also switches listeners over when a different model is bound. Because a change to any of the six simply shows them all again, I don't need a separate dirty bit for each field. onFieldChange can set mDirtyFlags |= 0x1L inside the synchronized block and return true. That is simpler than per-field flags, and for six short strings the cost of redrawing all of them is trivial.

One edge case needs a look: if the model is null we return before registering, so listeners on the old model's fields probably stay attached. That is worth checking. A test should bind a model, call set() on one field such as getBPromo(), run pending bindings, and assert that the matching TextView shows the new text. It should do the same for a second field.